The quiz screen has three problems. A full press and release of the back key opens the exit confirmation twice, stacked. Using the swap lifeline after 50/50 brings in a new question with only two of its four options visible. Leaving the quiz mid-question does not stop it: the countdown keeps running after the screen is destroyed and still fires its finish dialog, and the sound players are never freed. Back should ask exactly once. A swapped question should show all four options. Nothing from the quiz should run or hold sound resources after it is gone.

Start with the back key. onKeyDown handles a first, non-repeating KEYCODE_BACK by calling event.startTracking() and then building and showing the exit Dialog right there. onKeyUp shows its own exit dialog when the key is BACK, event.isTracking() is true and the event is not cancelled. Because onKeyDown marks the press as tracked, the matching key-up passes that check, so one real press produces two dialogs. The existing pressBack helper only sends ACTION_DOWN, which is why tests have not caught it. I'll drop the startTracking() call and keep onKeyDown as the single place that shows the dialog. I'm leaving onKeyUp's check alone but correcting its comment, since nothing tracks the press any more.

Next, the swap lifeline. Its click handler calls updateQuestion() directly. That replaces the question text but leaves alone any option views that 50/50 hid, so after 50/50 followed by swap, two options stay invisible. The next button's click path already does the full reset, making every option visible again. Reusing it with nextbtn.callOnClick() is better than copying the visibility resets into the swap handler, where they could drift out of step with the next button. Score must stay put so the ladder position doesn't move. The comment says this path leaves score untouched, but I should still check that nextbtn's handler has no side effects that matter mid-lifeline.

Third, teardown. onDestroy currently only calls super. The comment on countDownTimer already notes that its finish callback keeps firing until cancel() is called, even after the screen is gone, so a player who backs out mid-question gets a late dialog. I'll cancel the timer there if it's non-null. The three MediaPlayers (correctmp, wrongmp, endquizmp) are locals in onCreate, so onDestroy can't reach them. I'll turn them into fields and release each one if non-null, since MediaPlayer.create can return null. Capturing them as fields also removes the need for the final local that the listeners used.

On tests, pressBack needs to send both down and up so the double-dialog case is actually exercised, and backKeyAsksBeforeLeaving should assert that exactly one dialog was shown. The swap test should use 50/50 first, then swap, then confirm all four option blocks are visible and score is unchanged. For teardown, the test setup needs to keep the activity controller so a test can destroy the quiz. That test answers wrong, presses back, picks the exit option, destroys, resets the dialog record, advances the looper past the timer and asserts that no dialog appeared.